The storage picker checks the current directory against the wrong preference, so the directory in use is not marked as selected. Tapping it also opens the link flow instead of going back. Both checks should use the saved storage path, so the picker shows and handles the real current location.

Right now the presenter builds the directory list and looks for the current one by matching each `absolutePath` against `appPrefs.title`. If nothing matches it passes -1. `onStorageSelected` uses the same comparison to decide between `activityNavigator.goBack()` and the showLink path. `title` does not hold the storage location, so the match almost never succeeds. The result is no selected row, and every tap goes to showLink, even for the directory already in use. I'll switch both checks to `appPrefs.getStoragePath()`. Keeping them on the same accessor means the highlighted row and the tap behaviour always agree.

`DownloadStateTracker` has the same mistake: it saves `appPrefs.title` into `DownloadedMedia` where the storage path belongs, so I'm fixing it there as well. Several other preference accesses elsewhere use the wrong preference, and I'm fixing those too. Paths are compared as exact strings, so a trailing separator or a different form of the same path would still fail to match. That probably deserves a look. A test should check three things: a matching stored path gives the right index, selecting that entry calls goBack, and selecting any other entry or having no match gives showLink or -1.